The sticker screen's tests never check what happens to the bottom bars while a sticker is being edited. Touching or dragging a sticker should slide the sticker list (the main bar) away and leave the editing tools, such as re-sharpen, in the sub bar. Cancel should slide those tools out and bring the list back. Without coverage, a regression in this bar switching would go unnoticed.

Today the test drags a sticker with a touch sequence ending in ACTION_UP and then only asserts the sticker's vertex coordinates. Nothing checks the bars. I want to assert the visible behaviour right after that touch. Bar changes are animated slides, so a plain isShown check could race the animation. I'll use ToolScreens.until to wait for the sticker list to stop being shown, and then require that btn_resharp is shown. I'll also check that resharp's parent is bottom_bar_sub, which confirms the tool really lives in the sub bar and isn't just some other visible button. After that I click btn_cancel and again wait with until for the list to come back. Without that wait, the later erase-band merge step would run with the bars in an unknown state.

The tattoo test is a second place to cover. It strokes the sticker and already asserts the edit view and a vertex position. There I'll add an assertFalse that the list isn't shown. A plain check is probably fine at that point because the stroke has already taken effect. These are test-only changes, so no app code needs to change.